The chart series subclasses use different names for the same four hooks: the frame is `getFrame` in some and `getBounds` in others, and the gap check is `isInterrupted` in some and `isMissing` in others. This makes the series hard to read and maintain. All series should share one naming scheme, and nothing they plot should change.

Today ElevationDataSet overrides `getFrame`, `getPoint`, `isValid` and `isInterrupted` from MetricsSeries. Sibling series such as StepFlagSeries or FlaggedSampleSeries implement the same hooks as `getBounds` and `isMissing`. The renaming is moving every series to `bounds`, `pointAtIndex`, `isValidAtIndex` and `hasDataAtIndex`, and this class has to follow, or its overrides stop matching the base. The bodies stay exactly as they are. The frame still spans the first to the last point position. A point is still built from `position` and `altitude`. Validity still comes from `AppUtils.isValidValue` on the altitude. The gap hook still returns false unconditionally, so the elevation line is never broken.

I rename only here and do not restructure anything. The abstract declarations and every caller in the chart renderer probably need the same rename, and that still needs checking. The gap hook keeps its old meaning under the new name, so it should still return true when a sample interrupts the line. Tests should pin down that bounds, points, validity and interruptions for this series come out the same as before.